The bid loader and the waterfall loader no longer build against the reworked ad cache and channel-parameter APIs. The cache now exposes its cheapest and most expensive stored prices through accessor methods instead of properties. The channel parameter now takes its callback through a setter. The timeout wait helper is now called on the job itself. The call sites need updating so both loaders compile again, with bidding, price raising and callback handling working exactly as before.

Today `AdBidLoader` reads `adCache.minStorePrice` and `adCache.maxStorePrice` as properties in three places: the full-store check, the price raise for losing bids, and `raisePrices`. It also assigns `channelParam.channelCallback` directly, both when loading the best bid and when resetting a param. The cache and the parameter type no longer offer those forms. The cache has getter methods, and the param has `setChannelCallback`, which `AdWfLoader` already uses with a channel. So I am moving every access to `getMinStorePrice()`, `getMaxStorePrice()` and `setChannelCallback(...)`. I am not adding local wrappers or keeping the property form, because the other loader is moving to the same method style.

The logic has to stay the same. A full store still keeps the best bid only if its price is strictly greater than the minimum stored price. Losing bids are still set to the larger of the best price plus 0.01 and the max stored price. On reset, the callback is restored only when `channel` is non-null. One thing needs a closer look. For the best bid I now pass `bestBid.second` itself to `setChannelCallback` instead of its `channelCallback` field. That depends on an overload that takes the bid result and pulls its callback out, so I have to confirm it exists and behaves the same way. In `AdWfLoader`, the three `maxStorePrice` reads change the same way, and `awaitOrNull(jobTimeout)` becomes `jobTimeout.awaitOrNull()`.

Tests should cover these cases: a full store with the best bid price equal to the minimum, where the bid is not cacheable; the raised price when the max stored price is above and below best plus 0.01; and the callback on a reset param with and without a channel.